The licence check lives in one shared class and always uses that class's own pair of transform strings. The Grammar, Picture and MTD products each need the same check with their own pair, without copying the whole check into each product.

Right now the check in License reads TRANSFORM_STRING_1 and TRANSFORM_STRING_2 directly. A product subclass can declare its own private static fields with the same names, but that only hides the base fields. The base code still binds to its own constants, so every product would be checked against the base pair. Copying the check into each product would fork logic that should stay in one place. So I'll route the two lookups through instance methods, Get_TRANSFORM_STRING_1() and Get_TRANSFORM_STRING_2(). Each product subclass overrides them, and the rest of the check stays untouched.

The base class must declare these getters. They should return the existing constants so that the base class behaves the same as before. Anything else in License that reads the fields directly probably needs the same change, and I still need to check for that.

A test should check two things. A key made for one product's pair is accepted by that product's subclass. The base class's results do not change.